On the carrier register screen, each "show code" checkbox should unmask only its own verify-code field, and both fields start masked. The screen's listeners should move onto the project's common password-visibility toggles so this behaviour is defined in one place, with nothing changing for users.

Right now `cbShowVerifyCode` and `cbShowVerifyCodeAgain` each get a listener class made just for this screen, `VerifyCodeVisibilityToggle` and `VerifyCodeAgainVisibilityToggle`. Both take the binding. The two fields start masked through `PasswordTransformationMethod`, and that setup stays as it is. The transfer fragment is going through a similar cleanup, with its inline observer moving into a named class. So I want this screen on the general password-visibility toggles too, instead of keeping its own pair.

The suffixes G and H on the general toggles don't say which field each one drives. Before I wire them, I need to confirm that the G variant acts on `etVerifyCode` and the H variant on `etVerifyCodeAgain`, and that each leaves the other field alone. After that, the screen-specific classes are probably unused, so I'll search for other callers before I delete them. A test should check that both fields start masked, that ticking and unticking each checkbox masks and unmasks only its own field, and that the two checkboxes don't affect each other.